Sending media while no account is signed in should quietly do nothing. It should queue nothing and leave a clear "sign in first" message in the media log. Today this J24 rule has no test, so a regression could send or queue media for a non-existent account and go unnoticed.

CameraHoldTest only checks the camera hold path with a signed-in user: the video reaches the other phone as a MessageKind.Video. Nothing covers J24, where sendMedia is called on a controller with no account. I want a test that builds a fresh TestHub.controller() without signing in and calls sessionStore.sendMedia directly inside runBlocking. It should assert that the result is null, meaning nothing was queued. It should also check that ShadowLog holds an entry under the "YoMedia" tag whose message equals the app's sign_in_first string.

I read that string from resources rather than hardcoding the text, so a wording change does not break the test. This probably needs a look at whether the sending code logs exactly that resource string under that tag. If it does not, the sending path has to change too. The HomeListChecksTest header is being renumbered in parallel, dropping J26 and adding J29, but that is separate from this.